The collapsible detail view's layout is getting clearer view ids. The generic start layout, end layout, divider and icon become names that say what each view is: the tappable top section, the collapsible content, the separator line and the expand/collapse chevron. Once the layout changes, this view no longer builds, because it still reaches those views under the old names. The view should work against the renamed layout and keep exactly the same expand, collapse, separator-visibility and animation behaviour. No user-visible change is wanted; the point is a consistent, readable layout.

The view talks to its layout only through the generated binding. Four binding fields appear: startLayout, the top row that is made visible and takes the click; endLayout, the content that ExpandAnimations sets to its initial state and animates open and shut; divider, whose visibility follows the expanded flag when toggleEnabled is set; and icon, the indicator passed to animateDetails and animateIcon. The binding fields come from the layout's view ids. Once those ids become collapsible_top_section, collapsible_content, separator and chevron, the binding exposes collapsibleTopSection, collapsibleContent, separator and chevron, and every old reference stops compiling.

The fix is a straight rename at each use site: setupViews, the click toggle, collapse, refreshDetails and onVisibilityChanged. I could instead keep the old ids in the layout, or add local fields aliasing the new binding members. Both would leave the generic names in place, and the point of the id change is to get rid of them. Going through the binding directly also matches how the class already works. I also want the logic untouched. The flag still flips before the separator and the animation read it. Separator visibility is still GONE when expanded and VISIBLE otherwise, under toggleEnabled. onVisibilityChanged still resets to collapsed with a null callback. Its second block still sets the separator by toggleEnabled alone.

One branch needs care. The toggle compares the top section's width with ScreenPercent's screen width. When they differ, it calls animateDetails with the top section, the chevron and the content, ending in onShowAnimationEnd. When they match, it calls animateIcon with only the chevron and the content, ending in onCollapseAnimationEnd. Each argument has to land in the same position under its new name. Swapping the top section and the content would still compile, since both are views, but it would animate the wrong thing. collapse has the same risk: its expanded branch passes the three views to animateDetails with onHideAnimationEnd, and its other branch passes only the top section to animateVisibility.

Nothing else in the visible logic changes. itemsList keeps its fixed-size setting and its SpacingItemDecoration through the unclear j call. actionInsuranceListener is still called after the animation starts, and it still has to be set before the first click. Parts of the class I am not touching, such as onShowAnimationEnd, onHideAnimationEnd and onCollapseAnimationEnd, may also use the binding. They still need a check, and a build will catch any stragglers.

Outside this class, the layout itself has to carry the new ids. Any other code, test or style that refers to the old ids probably has to move too, so I'll search for them. Related renames elsewhere in the project, such as a popup model's getButton becoming getBtn, are separate adjustments. They don't affect this view.

A test should pin down behaviour, not names. After a click on the top section with toggleEnabled, the separator is GONE and the listener gets expanded as true. After collapse, the separator is VISIBLE and expanded is false. onVisibilityChanged with selected true, when expanded, leaves the view collapsed with the separator matching toggleEnabled. It would also help to check that the full-screen-width case calls animateIcon, not animateDetails.